The full-screen QR code screen for e-commerce wallet cards has three problems. The card description shows up four times, joined by newlines, where it should appear once. Leaving the screen sets the window brightness to a remembered numeric value instead of giving control back to the system or user setting. The screen can also crash while applying timer colours if the config has no appearance list. The screen should show the description once, restore normal brightness behaviour on exit, and tolerate configs with no appearance data.

The description handler builds its text by concatenating four copies of getCardDescription(), separated by "\n". That looks like leftover test text used to check multi-line layout, so the fix is to pass the description through unchanged. In onDestroyView the code calls changeScreenBrightness(curBrightnessValue), which pins the window to whatever value was captured earlier. I don't want to keep that. If the captured value is wrong or stale, the activity stays at an overridden brightness after the fragment is gone. Setting the window attributes' screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE clears the override and lets the system setting apply again, which is what "restore" should mean here. I'll do it inline with getWindow().getAttributes() and setAttributes(), next to the existing FLAG_SECURE clear. I still need to check whether curBrightnessValue and changeScreenBrightness are used anywhere else before I consider removing them.

In the config handler, the guard for the timer colours only checks configResponse and getConfigDict(), then calls getAppearance().get(0). A config without an appearance list will throw a NullPointerException there. I'll add getAppearance() != null to the condition and update the comment to match. An empty list would still fail on get(0). The comment will say that an appearance list, when present, is expected to be non-empty, and I'm keeping that expectation rather than widening the check in this change. The colours always come from the first entry, whatever appearanceId is, and I'm not changing that.

Tests should check three things. The description text equals the raw description. After the view is destroyed, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE. A config with a null appearance list no longer throws and leaves the timer colours unset.